The networking layer refers to the async HTTP library through short, unclear names: a response handler base class `g`, a client class `a_2`, and methods all called `a`. These do not match the library's public API. The code is hard to read, and it may not build against the standard library jar. The success and failure callbacks are especially easy to confuse, because both are an overloaded `a`. I want the response handler, and the client that uses it, to use the library's real class and method names, with request behaviour unchanged.

Today `ApiResponseHandler` extends `g` and overrides two methods, both named `a`. One takes a status code, headers and body, and handles success. The other adds a `Throwable` and handles failure. The success path checks that the status is 200, parses the body with Wire into the method's response class, and then calls `callback.onSuccess`. A non-200 status, a null parse result, an `IOException` or an `IllegalArgumentException` all route to the four-argument `a`. That method logs the status code and reason and calls `callback.onFailure(1)`. Which callback runs depends only on which overload the compiler picks by argument count, which is fragile and hard to follow.

I'll make the handler extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. The internal calls will then name `onFailure` explicitly instead of relying on overload resolution. I'm renaming, not wrapping or adapting: `@Override` only compiles if the names match the library's real API, so the class must use the real signatures (`org.apache.http.Header[]`, `byte[]`, `Throwable`). `ApiClient` has to change with it. It should hold an `AsyncHttpClient` and call `post` with the context, URL, empty headers, `ByteArrayEntity` and content type. Any other code that still uses the short names probably needs a look as well.

The logic, log text and failure code 1 stay exactly as they are. A test should pin down four cases. A 200 response with a valid body reaches `callback.onSuccess`. A non-200 status reaches `callback.onFailure(1)`. A body that fails to parse also reaches `callback.onFailure(1)`. Finally, the handler must compile against the library version in use.